Safe teleport currently treats a location as safe when the ground block is something harmful but solid, like magma, cactus or a campfire. Players can be sent to stand on blocks that damage them. Hazardous ground should make a location unsafe, just as hazards at feet or head already do.

Right now isSafe requires solid ground, then checks isHazardous on the feet block before the passability check, because fire, berry bushes and powder snow count as passable. The ground block only goes through the solidity test. Magma, cactus and campfires are solid, so they pass that test and never reach a hazard check. That is the gap. The smallest fix is to run isHazardous on groundBlock right after the non-solid early return and before the feet check. I'm reusing the existing helper so there is one hazard list. I'm not writing a separate ground-specific set. I'll also update the javadoc to say the hazard check covers all three blocks.

isHazardous probably still needs a look to confirm it actually lists magma, cactus and campfires, and maybe soul campfires. If it doesn't, that list has to grow too. Tests should check that a location standing on magma, cactus or a campfire is unsafe, and that plain solid ground with air above is still safe.